Two problems surface in the administrative registers. When two certificados digitais are uploaded with files of the same original name, they land on the same disk path. The second upload overwrites the first one's bytes, and clearing the file on one record deletes the file the other still points to. Separately, the relatório personalizado breaks on estabelecimento once the CNAEs of its configs are included, and does not work for despesa adicional. Each record's upload should stay separate on disk, and both reports should generate and return rows.

Today Gerenciador picks a file name in this order: `arquivo.getNome()` first, then the bare `getNomeOriginal()`, and only then the entity UUID plus a time stamp. Services usually leave `nome` empty, so two different entities that upload "cert.pfx" both resolve to the same path. The second write replaces the first file's bytes. When the first record is later saved with `arquivoDeletado`, the file on disk goes away while the second record still references it. Nothing in the name ties the file to its owner.

I will prefix the original name with the entity UUID and a dash. I will also pass the name through `FilenameUtils.getName` so that only the last path segment survives. This follows the UUID-plus-dash pattern the code already uses for the generated fallback name. The comment says Servico names its uploads the same way, so the two paths agree. I considered appending a time stamp or a counter to the original name instead. A UUID prefix is deterministic per entity, and it still keeps the user's name readable at the end. The extension is validated on the original name before any of this, so the `.exe` rejection with "Extensão do arquivo inválida." still works. ArmazenamentoTest asserts the exact stored path of a pessoa photo, so it has to expect `uuid-foto-…png` from now on.

In the certificate test I will add a second certificado with the same original name but different content. Its `base64` must still end with its own bytes, which shows the first upload did not clobber it. After the first certificate's file is cleared, the second one's `fullPath` must still exist on disk. That pins down both the overwrite and the collateral delete.

For the report on estabelecimento, EstabelecimentoRepositorio registers the CNAES join with the parent alias "estabelecimentoConfigss", which has a doubled s. The ESTABELECIMENTO_CONFIGS join is aliased "estabelecimentoConfigs". The report builder therefore probably cannot link the cnaes join to its parent and fails as soon as a visualization touches `estabelecimento.estabelecimentoConfigs.cnaes`. The fix is simply the correct alias. Nearby joins such as NATUREZA_JURIDICA already reference "estabelecimentoConfigs", so that is clearly the intended name.

For despesa adicional, the likely cause is that its entity uses TipoDespesaAdicionalEnum and TipoDistribuicaoEnum, which EnumeradoresEnum does not register. Generating the report class presumably needs every enum the entity exposes to have a code. I will give them codes 1401 and 1501, continuing the adm block after 1301, and update the doc comment so the adm range reads 101 to 1501. Whether other despesa-related enums also lack registration still needs a look.

To exercise the reports, I will add a small helper that posts to `gerar-relatorio`. It takes an entity type id and pairs of grupo and parametro, and builds one text visualization per pair. It also adds a filter on the first pair with filtroTipo 20 and the value "Nenhuma", meant as "different from". The helper asserts a 200 status, printing the response on failure, and returns the rows. The new test first creates a despesa adicional and calls `gerar-classe` for id 2700, expecting 200. It then expects that record's name in the rows. Next it creates an empresa with one estabelecimento and requests entity 400 with the estabelecimento name plus the cnaes codigo. The estabelecimento name must appear even when there are no CNAEs, because the joins are LEFT JOINs.